The signing code in SmartCardManager carries single-use temporaries that add noise without adding meaning. An ECertificate is built only to be passed straight to the EC algorithm lookup. A shared signedString is declared ahead of the signing branches and written in each one only to be handed to result.setResult. These locals make the flow harder to read and invite accidental reuse across branches. The goal is a tidier version of these spots with exactly the same behaviour: the same signer selection, the same Base64 output, and the same error codes and messages.

Right now, when the card certificate is EC, the code builds an ECertificate from x509Certificate.getEncoded() into a local c. It passes c to ECUtil.getConvenientECSignatureAlgForECCertificate, takes the name, and asks baseSmartCard.getSigner for a signer. All of this sits inside a try block that wraps any exception in SmartCardException, so per the comment it ends up as "00031". Further down, signedString is declared once before the firstSigner logic. Each of the three paths (top-level signer, top-level when there are no signers, counter-signer on the innermost last signer) encodes bSignedData with Base64 into that variable and immediately calls result.setResult with it.

Neither variable is read anywhere else in these hunks, though I should check the rest of the method before dropping the declaration. So I'll inline them. The ECertificate construction moves into the argument of the ECUtil call. It stays inside the same try, so a parse failure is still wrapped exactly as before. Each Base64 encoding goes straight into result.setResult, and the outer declaration goes away. I could instead keep signedString and assign it once after the branches. That would mean restructuring the try/catch blocks, and a catch path that leaves result unset would then need a guard. Inlining per branch keeps each branch self-contained and leaves the error paths untouched: "00043" for the addSigner cases and "00045" for the counter-signer case.

Evaluation order doesn't change, because getEncoded on bSignedData still runs inside the same try. An exception from it is still handled the way it was before. The same tidy-up applies to MainController.getSignerAppData, where the Thread local can become a chained new Thread(...).start(). I'll do that alongside this change so both files read consistently.

Tests should pin down behaviour, not structure. Signing with an EC certificate should still pick the convenient algorithm. A malformed EC certificate should still surface as SmartCardException. Each of the three branches should still set the same Base64 string in result, and a CMSSignatureException should still add error code "00043" or "00045" as appropriate.